When no previous area is remembered, the login screen opens the first enabled area it finds in whatever order the app lists its areas, not in the app's configured area order. It should open the first enabled area in the configured order.

When no remembered choice applies, the fallback takes model.getCurrentApp(), walks app.getAppAreas() as returned, skips disabled areas, and uses the first choice it finds. The order of that list is not the order the app defines for its areas, so the landing area can differ from the first one the menus show. The app already provides getOrderForArea(area, default). I'd sort the areas by that value, with 0 as the default, before the existing loop. That keeps the disabled check and the choice lookup as they are.

Collections.sort is stable, so areas with equal or missing order keep their listed order. It sorts in place, though. I still need to check whether getAppAreas returns an unmodifiable or shared list. If it does, I should sort a copy instead. A test should use an app whose listed order differs from its configured order, with the lowest-ordered area disabled. It should check that the login lands on the next enabled area by order.